The condition-producing entry points of AbstractNamedDispatcher still cast their results to the old Condition type. The rest of the project now uses a different type for these values: ActionResolver3 holds one as its `condition` field, and CacheController casts to it. Because of this mismatch the dispatcher either fails to compile once the old type is gone, or throws a ClassCastException at runtime when a call returns the new type. Every path in the dispatcher that yields a condition-like value should produce the type the rest of the codebase expects, so callers keep working unchanged.

AbstractNamedDispatcher routes calls through a large switch keyed on an integer id. Most of its cases forward to `this.invoke` with a different id and cast the result to `Condition` before storing it in `result`. These include the one-argument forms taking a `Named`, a `ResolvableValue`, a `String`, a `Collection` or a plain `Object`, and the zero-argument forms such as the ones for 709772 and 275056. They also include the two-argument forms that take an `Object[]` tail, and the two blocks that first fill `collection1` or `collection2` and then forward them. Case 4 is a split: when `p[0]` is null it takes the condition path through 408124, and otherwise it builds a `TaggedPair` with `ModeEnum.NAMED`.

The problem is the type named in those casts. The value these calls produce is changing across the project from `Condition` to `CardItemBiMap`. `ActionResolver3` now declares its `condition` field and constructor parameter as `CardItemBiMap`, and `CacheController` casts the argument it passes to `dispatch(424859, ...)` to `CardItemBiMap`. As long as this file still names `Condition`, it disagrees with those callers. If the old type is removed it will not compile. If the old type lingers, it can fail at runtime as soon as `invoke` hands back a `CardItemBiMap`.

`result` is an `Object`, so I could simply drop the casts. I'd rather keep them and retarget them. The other forwarding calls in the switch also cast explicitly: `(AbstractNamedDispatcher)` for 7187, and `(Class)` and `(String)` inside the hash computation. Those casts act as a cheap runtime check that the forwarded call returned what this entry point promises. Dropping them only on the condition paths would make the file inconsistent and would hide a wrong return type until much later. So the fix is a mechanical swap of `Condition` for `CardItemBiMap` in every condition-returning case, with nothing else touched.

I need to be careful about scope. Cases that build something directly must stay exactly as they are: `ClassSource.of(this)`, `NamedClassKey.of(this)`, the two `TypedRef` cases with `RefKind.TYPE_REF` and `RefKind.LOADER_REF`, `TypedValueBinding`, the hash computation, and the cases that return null (7091, 7873 and the default). The argument casts inside the condition cases also stay the same: `(Named)`, `(ResolvableValue)`, `(Collection)`, `(String)`, `(Object[])`. Only the result type changes. The non-null branch of case 4 keeps producing a `TaggedPair`.

Beyond this file, any remaining reference to `Condition` needs a look, because the same rename has to land consistently. That includes imports in this file, which probably need `CardItemBiMap` in place of `Condition` if the two live in different packages. The neighbouring files are also renaming dispatch calls, for example `invoke` to `dispatch` in DelegatingSequence's calls on its delegate and `invoke` to `handle` in TripleValue. This class still calls `this.invoke`, so I should confirm that method's name and signature are unaffected here and not assume it.

A test should drive several of the condition-producing ids through the dispatcher. It should cover a zero-argument one, a `Named` one, a `Collection` one, one with an `Object[]` tail, and case 4 with a null first argument. For each, it should assert that the call succeeds without a ClassCastException and that the value is an instance of `CardItemBiMap`. It should also pin that case 4 with a non-null argument still yields a `TaggedPair`, and that the `TypedRef` and `ClassSource` cases return the same kinds of objects as before. That guards against the swap reaching too far.